The score submission form asks for a name and an email, but it only offers Back. Nothing sends the score to the online leaderboard, so a player who fills in the form gets nowhere with it. The player should be able to confirm the form and have the score sent to the backend once. The name and email they typed should be remembered for later submissions. After confirming, the player should land back on the game screen, the same as with Back.

Today ScoreSubmitScreen builds a form with nameField and emailField and registers only backCommand. Its commandAction handles backCommand by showing midlet.canvas again. The form already has a score field and a sent flag, and the fields are filled from DigitRenderer.playerName and playerEmail. What it lacks is any action that uses them.

I'll add an OK-type Submit command next to Back. On submit, I copy the field contents into DigitRenderer.playerName and playerEmail so the next visit to the form is prefilled. Then, only if sent is false, I open an HttpConnection to the score URL with game, name, email and score as query parameters, read the response to the end, and set sent to true. I want the same percent-encoding the canvas already uses, not a second encoder here, so GameCanvas.encodeParam changes from private to package-private. Any exception is printed and swallowed, and the connection is closed in a finally block. Sent is set even when the request fails, so a single form instance never resubmits. Whether that should instead allow a retry still deserves a look. Both commands now fall through to showing the canvas, so the navigation handling is no longer tied to backCommand alone.

One concern is that the network call runs on the command-listener thread and blocks the UI until it finishes. Moving it to a thread is worth considering, but I'm keeping it simple for now. A test should pin down three things. Submit stores the name and email. A second submit on the same screen sends nothing. Both Back and Submit return to midlet.canvas.